A few names in the push-notification code say something different from what they hold, and that misleads anyone reading or extending it. In the GCM listener service, the notification icon constant ends in "RES_ID" but holds a drawable resource name. The JSON parameter of getMessage is called a "message" JSON although it holds the whole Newstore data payload. The local variable in getMessage's neighbour, getMainActivityClass, is called jsEvents even though it holds the MainActivity class. In the registration service, the value broadcast as the GCM token is named instanceId. These names should match what they hold. Behaviour must not change.

The notification icon logic takes the string "ic_pubnub_notif", checks it with isValidDrawableResource, and only then turns it into an integer ID through getDrawableResourceId. Calling that string PUBNUB_NOTIF_ICON_RES_ID suggests it is already an ID, which is exactly the confusion the two-step lookup exists to avoid. I am renaming it to PUBNUB_NOTIF_ICON_RES_NAME, which also matches the resourceName parameter of isValidDrawableResource. getMessage parses its argument into a NewstoreData and then reads the message out of it. newstoreDataJson describes that argument better than newstoreMessageJson.

In getMainActivityClass the variable jsEvents holds the result of Class.forName(packageName + ".MainActivity"). It is unclear why it carries that name. mainActivityClass says what it is.

In RegistrationIntentService, notifyTokenRetrieved puts its argument under the "GCM_TOKEN" extra, so naming the parameter token fits what the receiver expects. Its callers still need a look to confirm they really pass the token.

I am renaming rather than adding comments, because comments would sit next to names that still mislead. Everything touched is private: the constant, the method parameters, and the local variable. The broadcast action "REGISTRATION_TOKEN_RECEIVER", the extra key "GCM_TOKEN", the resource name string and R.drawable.ic_pubnub_default_notif all keep the same values, so nothing outside these classes is affected.

The main edge case is a missed use of the old constant name, which would simply fail to compile. A reflective or string-based lookup of these fields would be the only way to hide a miss, and that seems unlikely for private members. Tests should pin down behaviour that must stay the same. The icon should fall back to the default when ic_pubnub_notif is absent. getMessage should return "" for malformed JSON and null when the payload has no message. getMainActivityClass should return null when MainActivity does not exist. The registration broadcast should still carry the token under "GCM_TOKEN".